Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named Android visibility constants. This makes it hard to tell what state a view is put in. Every such call should read as VISIBLE or GONE, with no change in behaviour.

In DevicesStepObserver, when some market passes DeviceFilter(3), the moreDevicesButton ConstraintLayout gets setVisibility(0) and a StepClickListener. The comment next to it even has to explain that 0 is View.VISIBLE, which shows the literal is unclear on its own. I'll import android.view.View and write View.VISIBLE. The condition, the click listener and the fact that the container is never hidden here all stay exactly as they are. I'm keeping the change to the constant itself, and I'm not restructuring the branch or adding a helper, so the behaviour is provably the same.

The same literals appear in many other files: the auth countdown timer, ChooseClassLambda, DeviceClassObserver, the Z-Wave click listener, group creation, the pending patterns observer and IRVendorFragment. Each one needs the import where it is missing, and 0 or 8 mapped carefully to VISIBLE or GONE. Some spots in IRVendorFragment still use 8 or assign visibility = 0, so those probably need another pass. No new test is really needed. Existing UI tests should still see the same visible and gone states.